The LoopHost interface still has getWritingCore() return the old WritingCore type, but callers now work with the WritingEngine API. They clear strokes, zoom the view, and read undo/redo history through the host. The host contract should hand out the engine type so these callers compile and behave consistently.

Today LoopHost imports WritingCore and declares getWritingCore() as returning it. View models and handlers reach the writing layer through this accessor. OpenGLViewModel uses it for history sizing and zoom, ToolbarViewModel for deciding whether undo is enabled, and WritingToolsHandler for clearing. Those call sites are moving to engine methods: clearStrokes, zoom, getUndoRedoHistorySize, getUndoRedoCount and getNativeEngine().getMaxPoints(). The old type's surface no longer matches them. The smallest fix is to change the declared return type to WritingEngine and swap the import.

I keep the accessor name getWritingCore rather than renaming it. A rename would force every caller and implementer to change for no behavioural gain, and the name still reads sensibly.

Every activity implementing LoopHost needs its override updated to return a WritingEngine instance. That probably touches the main activity, and I still need to check whether anything else constructs a WritingCore. I also need to check that nothing still calls the old methods (clear, setViewport, getHistorySize, getHistoryStepCount, getHistoryPosition) through this accessor. A compile of all implementers is the real check. A test could confirm that undo enablement and the undo progress bar bounds read from the engine's undo/redo history.